The test class for the health-setting commands is harder to read than it needs to be. Its shared helper, which types every job by full name and by alias, takes a command suffix and a trailing word alongside the target player. Those three arguments always travel together and can contradict one another. A one-use constant for the permission-denied text also makes readers look elsewhere to see what message is expected. Each test should say only what varies, which is who the target is. The expected denial text should sit in the one assertion that uses it. Coverage must stay exactly the same.

Right now typeEachJob takes a suffix ("S" or empty), a targetWords string (" Bob" or empty) and a ConsolePlayer target. Its two callers pass ("", " Bob", bob) and ("S", "", alex). The helper also decides whether to grant the ".self" permission node by checking target == alex, and it skips the "Bob's ... has been changed" check when the target is alex. So the helper already works out self-versus-other from the target, and the other two arguments only repeat that fact. A caller could pass a mismatched set and get a confusing failure.

I will reduce the signature to the target alone. At the top I compute a boolean self as target == alex and use it everywhere: for the ".self" grant, for building the typed command, and for the Bob's-message check. The self form types "/" + label + "S " + amount. The other form types "/" + label + " " + amount + " Bob". This produces the same strings the old arguments did. The assertion label becomes just the label, because the suffix no longer exists as a variable. It is only a failure-message tag, so nothing about what gets checked changes. I could keep a suffix variable derived from self, but building both forms in one conditional shows the two syntaxes side by side, and that is the point of the test.

The DENIED constant is used only in selfNodeDoesNotAllowTheCommandForAnotherPlayer, so I will inline the red "You do not have permission to use this" text there and delete the field. Both loop tests should still cover every Job by name and by lower-case alias. The amount should still increase each time, and the target's value should still be checked against amount times job.scale. The refactor must not change which commands are typed or which assertions run.